In the ad-callback click action that opens the video player from a category list, the local Intent is named `intent1`. No `intent` exists beside it, so the "1" suffix means nothing and makes readers wonder if a second intent is missing. Please give it a plain name. The player must launch exactly as it does now.

`onClick` in `CategoryAdCallback` builds one Intent for `VideoPlayActivity` and adds `FLAG_ACTIVITY_CLEAR_TOP`. It then puts the extras "objclass", "justcheck" (set to "categoryalltype"), "categoryname", "videourl" and "thumburl", and starts the activity. The local variable is called `intent1`, but the method has no other intent. The suffix hints at a sibling that isn't there and makes the code harder to check against the comment that says these extras must match the direct launch in `CategoryVideoClickListener`.

I'll rename the variable to `intent` and leave everything else as it is: the same flag, the same keys in the same order, the same values and the same `startActivity` call. The name is local to the method, so no other code needs to change. I'm not pulling the shared extras into a helper here. That would touch `CategoryVideoClickListener` too, and this task is only about readability. Behaviour doesn't change, so no new test is needed. Any existing check that the ad path and the direct path produce the same extras should still pass.